In the school ranking list, rows sometimes show text that belongs to another school. This happens when a school has no labels. In the layout with the rank badge, the label line keeps whatever the previous row put there. In the other layout, a school with no labels gets neither its content snippet nor its label line set, so both keep old text and old visibility as the list scrolls. Each row should show only its own school's data: empty labels show as empty, and content and labels follow the school's own data whether or not it has labels.

The adapter builds a label string in `stringBuilder` and trims the trailing separator with `substring(0, length() - 2)`, but only when `length() > 1`. In the first layout, the label view 2131231656 is set only inside that check. With no labels it is never written. In the other layout the whole block sits inside the same check: the content view 2131231784, the label view and the label view's visibility. So a school without labels skips binding completely. Recycled holders keep the previous row's values, and that is where the stray text comes from.

My fix is to make each branch write every view on every bind rather than adding more conditions. In the first layout, an empty label list sets the label text to an empty string. In the second, I compute `tag` as the trimmed string or "" and drop the outer check, so the content logic runs for every item. When `item.getContent()` is not empty, the content view shows the text before the first full-width comma, or all of it, and the label line is hidden with `setGone(..., true)`. When content is empty, I clear the content view, show the label line and fill it with `tag`, which may be blank. In the content case I don't set the label text, because the view is gone. The rank badge code after the branch is untouched, since it already sets its visibility, text, colour and background on every bind.

One edge case is a `stringBuilder` of length exactly 1. It fails the `> 1` test and gives an empty tag, where before the label view was not set at all. A test should bind one holder to a school with labels and content, then rebind it to a school with neither. It should assert that both texts are empty and the label line is visible. It should also check the reverse order, and both layouts.